The gallery's full-screen image pager goes through its own copies of a Glide-based loader and image-view factory, kept in the app's views package. These duplicate what the BigImageViewer library's Glide module already provides, so the app has more code to maintain and can drift from the library's behaviour. The pager should load and display images through the library's own Glide integration, with no change in what users see.

Right now ContentDisplayFragment imports GlideMediaLoader and GlideImageViewFactory from the app's views package. Before creating the ImagePagerAdapter, it initializes BigImageViewer with GlideMediaLoader.with(the application context). That call has to stay ahead of setAdapter, because each page inflates a BigImageView, and the view loads through whatever loader is registered. I plan to swap in the library's GlideImageLoader.with at that same spot and keep the ordering comment. The factory import will point to com.github.piasy.biv.view.GlideImageViewFactory. I am not touching how pages are built, or the existing Glide signature and ObjectKey usage.

The in-app classes probably become dead code and can be deleted. First I need to check whether anything else uses them, such as layouts or other fragments. I also need to check that the build pulls in the library's Glide loader artifact. If the local loader had behaviour the library lacks, like custom caching or video thumbnails, that would be lost, so I will compare the two before deleting. A test should open the pager on a large image and on a GIF and confirm that both load and that zoom works.